The map screen's key handling is hard to read. Its `onKeyDown` switch matches bare numbers (34, 47, 48, 37, 43), so nobody can tell which keys switch the map display and which zoom in or out without looking up Android's key code table. The screen setup also builds a car-type map that is never used, and that map keeps an import alive for nothing. The code should say what it does, and the keys should behave exactly as they do today.

In `GpsCallTaxiActivity.onKeyDown`, three numeric cases share one branch. That branch turns traffic off with `mapView.setTraffic(false)` and goes on to set other display options. Case 37 zooms in by one level and case 43 zooms out by one. Each of these reads `zoomLevel` back from `mapView` after `setZoom`. In Android's table the numbers are `KeyEvent.KEYCODE_F` (34), `KEYCODE_S` (47), `KEYCODE_T` (48), `KEYCODE_I` (37) and `KEYCODE_O` (43). I'll use those constants in place of the literals. They are compile-time ints, so the switch stays valid and the same key presses match. Swapping the numbers for private constants of my own would only rename the problem, because the framework already names these keys. The edits nearby replace the literal 4 with `KEYCODE_BACK` and 25 with `KEYCODE_VOLUME_DOWN`, so this screen will match them. Separately, the `HashMap<Byte, CarTypeItem> types` built before the spinner adapter is never read. I'll drop it along with the `java.util.HashMap` import, and probably nothing else in the file needs that import.

Nothing about behaviour should change. The zoom bounds, the `handled` flag and the fall-through among F, S and T all stay as they are. A test should send each of the five key codes and check the outcomes. F, S and T should each leave traffic off. I should raise the zoom level by one and O should lower it by one, with `zoomLevel` matching `mapView.getZoomLevel()` afterwards. Any other key should still fall through to the default handling.